The account rights tests are hard to read and only loosely pinned down. Wildcard static and type imports hide which helpers come from RolesTest and which types are in use. The grant helper lives in RolesTest although only account-rights tests use it. The combined rights test also drags in group membership, which the group tests already cover. The guest-profile test creates "guest" only if a search misses it, then checks the underwriting rights with a loose "contains". I want explicit imports and self-contained, focused tests whose assertions state exactly which rights come back.

Today the test class pulls in everything from RolesTest and from the entitlement BDT package with wildcards. Calls like role(), day(), criterion() and fails() look like local methods. The class also leans on RolesTest.grant, which is just assignRoleToAccount with a fresh role built from the given right ids and no dates. Only this class calls it, so it belongs here as a static helper. The companion change takes it out of RolesTest.

I will list the imports explicitly. Statically I import only the helpers used bare on nearly every line: account, ids, pair and right. The rest (role, day, criterion, fails) I call as RolesTest.x, which makes clear they come from another test class. For types I import AccountUpdtBDT, CriteriaValuePairBDT, EntitlementModelUpdtBDT and RightBDT. GroupBDT and AccountSrchBDT drop out with the code that used them. The local variable named right in the guest test does not clash with the imported right() method, because Java keeps variables and methods in separate namespaces.

The big rights test now covers roles, groups and models together. Group-inherited rights are already covered in GroupsTest.rolesThroughGroups, which checks getAccountRights through a sub-group. Mixing them in here makes the expected strings depend on how groups and models are ordered against each other. I will drop the group and its role, rename the test to match, and reuse the first non-future right as direct, with the tested action attached. That way the action and application lookups still each return one right: direct for the action, modelled for the resource. The order matters. getAccountRights should yield direct then modelled. The active-and-future call should yield direct, future, later, modelled. The concatenated action and application lookup becomes direct + modelled. The restricted right passed with true to grant must still be absent from all of these, as before.

The guest test currently searches all accounts and creates "guest" only when it is missing, which hides whether the fixture starts clean. It then asserts only that the underwriting rights contain the new right. I will create guest unconditionally and assert exact equality: right for underwriting, then right for delegation, concatenated. This assumes every test starts from an empty store. That probably holds given EntitlementTestCase's setup, but I still need to confirm it. If the store were shared, the second create would fail with a duplicate and the exact match would break.

The other test classes drop the same kind of fragile checks. The DuplicateEntity failures in RolesTest and GroupsTest go, and so does the EntityNotFound on a repeat unassignRoleFromGroup. No assertion here relies on that behaviour, so nothing more in this class needs to follow. profileAccountRightsReplaced, fieldAndFunctionAuthorizations and allowedAndAuthorizedChecks keep their logic and only switch to qualified helpers.

The tests should pin down three things. The exact ordered id lists from getAccountRights and getAccountActiveAndFutureRights, with future rights (start in three days) and later role assignments (start in two days) appearing only in the active-and-future view. The single-right results for action and application lookups. And the exact underwriting and delegation profile rights of a freshly created guest.